A client token is modelled by two different classes: one in the passport method/argument plumbing and an "access token" one in storage, parsing and reporting. Code has to convert between them or guess which one is meant. I want a single client token type used everywhere.

Right now PassportClientTokenMethod is a ValueParam of PassportClientToken and writes it under PassportClientTokenKey.INSTANCE. PassportClientTokenAdapter reads it back with readFromBundle and casts it into a MethodCall.ClientTokenCall. The DAO, AccountDatabaseHelper.getClientToken, AuthResponseParser and StateReportParam all carry an AccessToken instead, although it holds a client token value plus the client id it was issued for. I'll introduce one parcelable ClientToken holding value and decryptedClientId, with equals and hashCode over both and a toString that prints the value's length and the decryptedClientId. I prefer this to reusing either existing class, because the "access token" name is misleading here and the other is probably tied to a public-facing API.

The method, key and adapter must switch together. The adapter's cast has to match what the method writes, or reading fails at runtime. The key name "passport-client-token" can stay as it is. Any remaining users of PassportClientToken or AccessToken still need a look, and so do any boundary conversions. A test should write a token through the method and read it back through the adapter into an equal ClientToken. It should also round-trip the token through a Parcel.